The AppStatusManager factory and the matching AppModule provider use names that do not match what they hold. The PersistentDataService provider is called "apiProvider" and the AppStatusApi provider is called "clientProvider". The parameters are "api" and "client". A doc comment has to explain the mismatch, and a position comment still says "ApiService" where the type is AppStatusApi. This makes the wiring easy to misread. Anyone who checks argument order against AppModule has to translate names in their head. The names should describe the services they carry, and behaviour should stay exactly as it is.

Today AppStatusManagerFactory keeps five providers. Two of them are misnamed. The field apiProvider supplies a PersistentDataService, and clientProvider supplies an AppStatusApi. A Javadoc above the fields exists only to say this. The same pair appears as api and client in the constructor, in create, and in the static provideAppStatusManager. The comment inside provideAppStatusManager lists the positional order as "PersistentDataService, ApiService", but the type is AppStatusApi. AppModule.provideAppStatusManager names its parameters api and client too. So the confusion runs through both the generated-style factory and the Kotlin module.

The cause is plain naming drift. The types are right and the order is right. Only the identifiers and one comment no longer describe what flows through them. Nothing is broken at runtime. The danger is the kind the existing comment warns about: the arguments go to AppModule by position, and misleading names make a future reorder harder to spot. That matters most if two providers ever share a type and the compiler stops catching a swap.

I'll rename to persistentDataServiceProvider and appStatusApiProvider. The matching parameters become persistentDataService and appStatusApi, everywhere the pair appears. Once the names speak for themselves, the explanatory Javadoc on the fields can go. I'll also correct "ApiService" to AppStatusApi in the order comment. One alternative is to keep the old names and improve the comments. That leaves the mismatch in every signature, so renaming is the better fix. I also won't reorder parameters or change types. The constructor order of application, config, connectivity, PersistentDataService, AppStatusApi stays as it is. get() still reads all five providers in field order before calling AppModule.

On the Kotlin side, AppModule.provideAppStatusManager gets the same parameter renames, and its body passes them to AppStatusManager in the same order. Java callers of the static method use position, not Kotlin parameter names, so the rename doesn't affect the call. Still, any Kotlin caller using named arguments for api or client would break. That probably needs a search across the project. In the same sweep I'm tidying a neighbouring factory. CoreServiceFactory's doc and body refer to createDefaultConfig for a method that produces a DispatcherProvider; they should say createDispatcherProvider. That depends on AppDefaults exposing that name, so the method rename on AppDefaults has to land with it.

Testing should pin down wiring, not names. A test can build AppStatusManagerFactory with distinct fake providers and call get(). It should then check that the resulting AppStatusManager received the PersistentDataService and AppStatusApi instances in the right positions, and that each provider is read once per get() call. That guards the positional hand-off that the comment describes.